The tour stop image loading refers to the image library through single-letter class and method names such as s, x, a and b. Nobody can tell what the code does, and it breaks against the library's public API. The image should load with a placeholder using the library's readable, public entry points.

In TourStopView, when imageUrl is not empty, the code gets a GuideBundle for productIdentifier. It builds a request from that bundle's file URI through s.a(context).a(uri) and keeps it in an x. It then calls b with cover_placeholder and a with stopImageView. These names are unclear. In context they are plainly Picasso's with/load, RequestCreator, placeholder and into. The same pattern appears in the tour overview, popup, feed banner and card views, so I am renaming the usages across those files, not wrapping them in a helper.

The fix is a straight mapping: import Picasso and RequestCreator, then call with, load, placeholder and into. I keep the call order and the placeholder drawable exactly as they are. This view has no fit or centerCrop, so I add none; only the tour overview and card views had those. The empty-URL guard stays as it is. A test should check that a stop with an image URL starts a load into stopImageView with cover_placeholder set, and that an empty URL loads nothing.